When I open Evernote for one note and the upload can't go through, every other note still waiting to upload is silently dropped. That includes notes on other sessions, abstracts and map locations. Only the retried object's old placeholder should be cleared, so a retry doesn't duplicate it. Other objects' pending notes, whether regular or map notes, should stay queued.

Right now, before this object's pending-upload placeholder is written, the code runs two unconditional deletes. One clears every row in userNotes with evernoteRef equal to EVERNOTE_UPLOAD_FLAG, and the other does the same in userMapNotes. The goal was one placeholder per call, so a retry doesn't pile up duplicates. But the deletes aren't scoped to the object, so opening Evernote for event E2 also wipes the queued upload for abstract A1 and for a map note at PL1. I'll scope the delete to the current object. For a map note that means the userMapNotes row matching placeId, x and y. Otherwise it's the userNotes row matching linkedId and noteType. The map branch mirrors the existing type check, which compares against "map" case-insensitively, and I'll leave the other table alone in each branch.

One edge case to check: notesX and notesY are bound as strings against numeric columns. I should confirm that SQLite's affinity still makes the match work. The test signs in while Evernote is unreachable. It seeds a pending A1 note and a pending PL1 map note, opens Evernote for E2, and asserts that all three keep a non-null evernoteRef.